Three helpers in GERootMethod are hard to read because their local variables and one parameter have cryptic or misspelled names. In saveBmp these are mname and mamePath, in getTotalMemory they are str1, str2, arrayOfString and initial_memory, and in GetRam they are rfree, rtotql and rat. Anyone reading or changing these methods has to decode what each name holds. I want these names to describe their contents so the methods read clearly. Behaviour must not change at all: the same file paths, the same memory figures and the same log output.

Right now saveBmp takes a parameter called mname, joins it onto DRemberValue.PathBase and bookName in a string called mamePath, removes colons and question marks, and builds a File from the result. getTotalMemory reads "/proc/meminfo" from a string called str1. It reads the first line into str2, splits that on whitespace into arrayOfString, and logs each token with str2 as the tag. It then takes token 1 as kB, multiplies by 1024L into initial_memory, and returns that value divided by 1024*1024. GetRam divides rfree by rtotql and logs rat as a percentage. All of this works. The problem is only that the names hide what the values mean. "mame" looks like a typo for "name", and "rtotql" is a garbled "total".

I plan to rename the identifiers in place and touch nothing else. In saveBmp, mname becomes name and mamePath becomes path. In getTotalMemory, str1 becomes meminfoPath, str2 becomes firstLine, arrayOfString becomes tokens, initial_memory becomes totalMemory, and the two reader locals lose their "local" prefix. In GetRam I use freeMemory, totalMemory and percent. I also update the javadoc @param for saveBmp and the comment in getTotalMemory that names the variable, so neither refers to an old name. I considered fixing other things these methods suggest while I'm here: the unclosed reader on an exception path, the empty catch, the Integer.valueOf(...).intValue() form, Log.i using the whole first line as a tag, and a possible divide by zero in GetRam when the total is 0. I'm leaving all of those out. Mixing behaviour changes into a rename makes the rename harder to review and could shift results that callers depend on. This change should be pure naming.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. The method signatures, the static modifiers and the method names, including the oddly capitalised GetRam, stay the same. No other file should need to change. Anything that calls saveBmp by reflection or through some named-argument mechanism still needs a look, though that is unlikely for a plain static helper. Inside each method I have to check that every use of an old name is replaced and that no new name shadows anything. GetRam's local totalMemory and the static method getTotalMemory are different kinds of identifiers, so they don't clash. In getTotalMemory, the local totalMemory sits in a different method, so it doesn't collide either.

I also need to make sure the strings stay exactly as they are. These are the meminfo path, the "WEB" log tag, the "MB" suffix, the Chinese log prefix in GetRam, and the replaceAll patterns ":" and "\\?". Only the identifiers change.

There is no real logic to test. The useful checks are equivalence checks. saveBmp should produce the same sanitised path for a name containing ":" or "?". getTotalMemory should return the same MB value for a given first meminfo line, and 0 when reading fails. GetRam should log the same percentage. A clean compile plus existing behaviour matching before and after is enough.